The sketch list adapter no longer builds against the rest of the app. The shared ad placeholder binding, the sketch item binding, the image-loading listener and the favourite-sketch set on the sketch selection screen have all been renamed. The adapter's view-holder factory also doesn't match its base class's signature, which takes a general parent view, not a RecyclerView. Bring the adapter in line with the category adapter so the project compiles. Let other code read the row-type values, such as a grid span lookup. Rows, lock icons and ads must behave exactly as before.

Right now `SketchAdapter` sorts each row by `cat_type` from the `ColorDrawing` at that position. "header" gives a header row, "Ads" gives a native ad row, and anything else is a sketch tile. The three type values are private constants (`TYPE_ITEM`, `TYPE_HEADER`, `NATIVE`). `onCreateViewHolder` is declared with a `RecyclerView` parent. For ad rows it calls `AdHelper.selectNativeAd` once at creation, using fields like `flPlaceholder`, `bigNativeShimmer`, `llBigPlaceHolder` and `nativeAdContainer`. The sketch bind reads `imgUnlock` and `imgSketch`, checks `ActivitySelectSketch.getfavSketchCat`, and attaches an `ImageLoadListener`.

None of those names exist any more. The ad placeholder binding now exposes `placeholderFrame`, `bigNative.shimmerLayout`, `bigPlaceholder` and `adContainer`. The sketch item binding exposes its image and lock views as `child1` and `child2`. The listener class is now `ProgressImageLoader`, and the favourites set is `favoriteSketches`. The category adapter and `ActivityPreview` have already moved to the new names, so this adapter is the one left behind. The override signature is a real mismatch too: the `LanguageCallback` base takes a `ViewGroup` parent. With a `RecyclerView` parameter, the function marked `override` overrides nothing in the base, so it fails to compile. Widening the parameter to `ViewGroup` costs nothing, because the body only uses `parent.context` and passes `parent` to the inflaters.

For the type values, I'm making them `@JvmField val typeSketch`, `typeHeader`, `typeAd`, keeping 1, 2 and 3. This matches `CategoryAdapter`, which now exposes `typeCategory` and `typeAd`. It also lets fragment or layout-manager code compare view types without repeating magic numbers. I considered a companion object with `const val`. That would read better, but `CategoryAdapter` uses instance `@JvmField` properties, and I'd rather both adapters look the same. Keeping the numbers unchanged matters: anything else that compares view types numerically keeps working.

The bind logic must not change behaviour. Positions 0 through 3 always hide the lock, and those positions include header and ad rows. From position 4 on, the lock is hidden only when `sub_cat_id` is in the favourites set, and an empty set shows it. I'm only swapping `imgUnlock` for `child2` and `imgSketch` for `child1`. I'll check in the item layout's binding that `child2` really is the lock ImageView and `child1` the sketch image. Getting them backwards would still compile because of the `as ImageView` casts, but it would quietly load the artwork into the lock icon. The ad branch keeps requesting the ad at creation and doing nothing on bind. The header branch still writes `item.image` as the title.

Anything else that referenced the old private constants would have failed already, so nothing outside depends on them. I should still grep for `getfavSketchCat`, `ImageLoadListener` and the old binding field names in the other adapters and screens. Any stragglers will break the build the same way, and the category adapter's `IntroViewHolder` path uses the same ad binding.

A test should pin down three things. First, `getItemViewType` returns `typeHeader`, `typeAd` and `typeSketch` for "header", "Ads" and any other `cat_type`, with values 2, 3 and 1. Second, `onCreateViewHolder` accepts a plain `ViewGroup` parent for each type. Third, the lock icon's visibility follows the position-and-favourites rule: hidden at position 3, shown at position 4 with an empty set, and hidden at position 4 when the id is in `favoriteSketches`.